Several list fragments keep their RecyclerView adapter in a field named `ma`, or `ma1` where a screen has two adapters. The name says nothing about what the field holds. Anyone reading WplFragment, or the similar comment, like, live and search fragments, has to scroll back to the declaration to learn it is the list adapter. Please give these adapter fields and locals names that say what they are. It is a readability cleanup only, so list loading, item clicks, comment deletion and refreshing must behave exactly as they do now.

In WplFragment the `XqPlAdapter` field `ma` is created in `initlinsenter` around the shared `list`. The fragment then sets it on `recycelview` and gives it an `OnItmClicks` handler. Three other places touch it. The comment-list response path calls `notifyDataSetChanged` when `getCommentEntities()` is non-empty. The `DeletePlBean` success branch calls it after `list.remove(mposition)`. The result handler calls it after updating `setCommentCount`. The code works, and the only problem is the opaque name, which repeats across sibling fragments.

A screen with one adapter can simply call it `adapter`, and that is what I'll use here. DiscoverFragment holds two RecyclerView adapters, so a plain `adapter` would be ambiguous there. It needs names by role instead: `hotTopicAdapter` for the topic list and `searchAdapter` for the search results. I'm renaming and not restructuring. I won't turn the field into a local or merge the repeated notify calls, because the deletion and result callbacks need the field, and keeping behaviour identical is the point.

Each fragment must be renamed completely, since one missed reference will fail to compile. That makes the compiler the main check, and a search for a leftover `ma.` or `ma1.` inside these classes catches the rest. A test isn't really warranted beyond the build. If one exists, it should confirm that deleting a comment still removes the row and that the empty-state view appears once the list becomes empty.